The tempo screen test needs to keep up with the Cancel and OK buttons. On screen they now show visible text labels, so each one is no longer a single clickable view. The test should confirm the labels read "Cancel" and "OK" and still click the real control. That way it catches the buttons being mislabeled or swapped.

Right now the test in SecondaryScreensTest takes cancelRoot.getChildAt(1) and root.getChildAt(2) and clicks them directly, treating each as the button. With a text label next to it, that child is probably a container holding the clickable control at index 0 and a TextView label at index 1. Calling performClick on the container won't go through to the control unless the container has its own click handling, so I'd rather click the inner child. Making the container clickable just to keep the old test working would hide the real layout.

I'll cast each slot to ViewGroup, assert the label TextView's text is "Cancel" or "OK", and take child 0 as the thing to click. The rest of the test keeps its current checks. Cancel must still finish the activity and leave data.tempo at 120. The invalid inputs "", "abc" and "300" still go through the ok reference, which now points at the inner control.